The app's intro and advanced settings screens offer backup and restore of the user's data, but nothing behind them does anything yet. Users need to save all their finance data to a file they choose and later put it back, for example when changing phones or after reinstalling, so nothing is lost.

Today the backup contract is an empty interface, and the Koin repository module registers nothing for it. So screens that want backup or restore have nothing to inject. I am giving the interface two suspend operations that take a document Uri and return whether it worked. The implementation copies the Room database file itself rather than serialising each table. A raw file copy keeps every table and the schema version without listing entities one by one, and a restore goes back through Room's normal migration path. Before copying I run a full WAL checkpoint so recent writes are in the main file. On restore I close the database, delete the stale -wal and -shm files, and overwrite the file.

Wiring is the main change here. BackupRepositoryImpl needs androidContext() for getDatabasePath and the content resolver, plus the database and dispatchers from the graph, so it becomes a single in the module next to ReminderRepository. Tests should check two things: a backup followed by a restore returns the same rows, and a Uri that cannot be opened returns false. I still need to check whether any open DAO flows recover after close().